The player screen still refers to the old data-manager class, the old chat socket class and an old location for the clip-error callback. These are being consolidated elsewhere into a single user repository and a player-owned socket. As long as the player screen points at the old types, it breaks or drifts from the rest of the app, where other screens have already moved.

The player screen should work against the consolidated repository and the player's own socket. Chat, moderation, clips, keyboard heights and profile and coins display should behave exactly as they do today.

The player activity reaches the data layer by casting `viewModel.repository` to `AppDataManager` in many places. These include fetching a chat user's profile, muting and unmuting, adding and removing moderators, creating clips, requesting server time for each incoming chat message, and comparing the message author to `getUserId()`. The casts also serve reading the stored landscape and portrait keyboard heights, reading the user profile for the email-sent text, and updating `channelCoins` when `PREF_KEY_USER_PROFILE` changes. The `chatSocket` field is typed `ChatSocket`, is built once in case 11 with the activity, the repository and the activity as listener, and is cleared by `releaseChatSocket`.

The need comes from the consolidation. The data manager is becoming one repository class, `UserRepositoryImpl` in `app.auth.token`. Other screens such as the main activity, the splash handlers, the home fragment and the base fragment's factory are switching to it. The chat socket used here belongs with `PlayerHost` in `app.player.socket` as `PlayerSocket`. `ClipErrorConsumer` sits with the other player callbacks in `app.player.callbacks`. If this activity keeps the old imports, it either fails to compile or holds a second, parallel notion of the repository.

I intend a straight type substitution: same casts, same local names, same call chains. The home fragment shows a heavier option, typing the view model's host field directly as the repository so the cast becomes redundant. Doing that here would mean changing `PlayerViewModel`'s field type and every other user of it, which widens the scope well beyond the player screen. I keep the casts and leave that cleanup for later. I also leave the field name `chatSocket` alone, because several methods and possibly other classes refer to it.

The main risk is the cast at runtime. If the object injected as `repository` is not the new repository class, every one of these paths throws a ClassCastException. So I need to confirm that the factory wiring, such as `UserRepositoryImpl.getInstance` in the base fragment and probably a matching activity path, produces that class. I also need to check that it exposes everything called here: `wrapRequest`, `apiHelper` with `getChatUserProfile`, `muteUser`, `unmuteUser`, `addModerator`, `removeModerator`, `createClip` and `getServerTime`, plus `getUserId`, `getUserProfile` and both keyboard-height getters. For the socket, the activity reads `socketClient.socket` as `g.c.b.n_2` and checks its `d` flag. `PlayerSocket` must keep that field and the three-argument constructor.

The rest of the behaviour must stay exactly as it is. A keyboard height of -1 still falls back to half of `d_2.N(this)` for landscape and a third for portrait. The socket is still created only when the field is null. The author check still compares `getUserId().intValue()` with the message user's id. Every other file that imports the old data manager or socket also has to move, and any leftover references need a search.

Tests should pin down that the player's repository resolves to the consolidated class, so the casts cannot fail. They should also check that case 11 creates the socket once and that `releaseChatSocket` clears it. The -1 keyboard-height fallback should keep producing the half and third values. Messages from the current user should still be flagged as the user's own, and the coins text should update when the profile preference changes.